The base test case class and its subclasses hold several throwaway local variables. Each is assigned once and then used right away: a generic `obj` that is only added to a set, a `node` or `parameters` that is only returned. In the multi-connection test, the variable holding a database connection is named `obj`, which hides what it is. I want these spots tidied so the helpers read directly and variable names say what they hold. Test behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the base test case, three helpers each loop over `org.ixravio.models.Model.model_classes`. Each calls `clz.newInstance()` into a local `obj` and then adds it to the models set. `get_parameters_node_for_code_comment_database` stores the result of `get_node_for_parameters_file` in `node` only to return it. The parser helper does the same with `builder.parse(input)` into `parameters`, and that line also carries stray trailing whitespace. None of these locals is read a second time, so each one is just noise between the call and its use. I'll inline them: pass `clz.newInstance()` straight to `models.add`, and return the two calls directly.

I considered pulling the repeated model-instantiation loop into a shared helper, since the same loop appears three times. I'm keeping this to a local cleanup, though, because each loop feeds a different downstream call. Inlining doesn't change evaluation order, and it doesn't change exceptions: `newInstance` still throws from the same place, and the methods keep their `throws` clauses. The return types line up as well, because `builder.parse` returns a Document, which is a Node.

In the multi-connection test, `obj` holds the result of `dbspec.getConnection()` and is used both as a list element and as a map key paired with `dbspec._url`. Renaming it to `con` makes the comment about the map being keyed by connection read correctly. Being a pure rename, it has to cover every use, including the reassignments for multi2 and multi1, or the code won't compile. No new tests are needed. The existing suite, especially the multi-connection sums and the dataset-loading tests, should pass unchanged, and that is what confirms behaviour is preserved.